The shared base class for the app's Robolectric tests can start the activity and exchange requests with it as the page would, but it gives tests no way to check scheduling behaviour. Tests that save timed ringer plans have to check the alarms that get armed, the notifications that get posted, and the page's WebView. Today there are no helpers for any of these, and building a plan with timestamps relative to now means repeating the same code in every test. I want the base class to offer all of this so that tests for plans, ringer restoring and schedules stay short.

Today AppTest exposes the Application, the AudioManager and the ActivityController, plus ok/refused/send for talking to the app as the page does. StartTest digs the WebView out of the content view itself, and it repeats that lookup in both of its tests. The new plan, ringer and schedule tests need to inspect the AlarmManager's scheduled alarms and fire them. They also need plan JSON whose start and end are ISO timestamps offset from the current time.

I'm adding protected getters for `alarms` and `notifications`. They wrap the system services in Robolectric's shadows through shadowOf, so a test can read scheduledAlarms or call fireAlarm directly. Each is a getter rather than a stored field because the application is only valid per test, which follows how `audio` already works. I'm also adding a `web` getter that takes child 0 of android.R.id.content as a WebView, and StartTest can then drop its own copies. Child 0 is probably the WebView because MainActivity sets it as the content view, but that assumption is worth confirming in MainActivity.

For plans I'm adding `plan(id, from, to, mode, label)`, where from and to are milliseconds relative to now, mode defaults to "silent" and label defaults to the id. It uses an `iso` helper that turns an offset into an OffsetDateTime.toString(). That string keeps the local offset, so the app's parser has to accept offsets, and it likely already does. Offsets can be negative, so a plan can start in the past, and that is how "active now" gets expressed. The tests that depend on this should pin down that saving a current plan switches the ringer and arms one alarm at the reported next time. Because times are measured from the wall clock, a test that fires a near alarm has to wait until its trigger time has passed.